The `onChanged` override in `PermissionAndStreamObserver` names its parameter `obj`, while the `Observer` interface it implements names it `value`. This mismatch can draw a compiler warning about differing parameter names and makes the override harder to read against the interface. Align the name with the interface, with no change in behaviour.

`PermissionAndStreamObserver.onChanged` takes `obj: Any?` and switches on `kind`. The `kind` 0 branch casts `obj` to `Boolean?`. The `else` branch casts it to `UploadState?` and puts the result in a local called `value`. That local is then matched against `UploadState.Idle` and `UploadState.UploadOverlay`, and its `url` and `bitmap` are read. I want to rename the parameter to `value` to match the `Observer` interface. Kotlin probably warns when an override's parameter name differs from the supertype's, and a caller using named arguments would otherwise see the wrong name.

The rename has one knock-on effect. The `else` branch already declares a local `value`, which would shadow the new parameter and be confusing. So I rename that local to `uploadState` and update the `when` subject and the `uploadOverlay(url, bitmap)` call to use it. The casts and null handling stay exactly as they are. I still need to search the rest of the method, including the branches between these, for any other use of `obj` or of a local named `value`. A test only needs to confirm that Boolean and UploadState emissions still drive the same actions.